The patrol record test only checks that the track and its GPX file reach the server when a patrol ends. Plants collected during the patrol are not covered. A plant saved locally against a running patrol should be sent along when the patrol is ended. Once uploaded, it should be listed under that patrol with the patrol's transect line number filled in. Without a test, a break in that link would go unnoticed.

Today PatrolRecordTest walks a patrol through seven points and ends it. It then asserts that the server patrol carries the track's flagId, has a GPXUrl under "Upload/gpx/" with seven trkpt entries, and that the local rows are marked uploaded. Nothing collected during the patrol is part of the scenario. The test never shows that a plant tied to the patrol survives until the end and is uploaded with the right transect line. I will cover that by saving a plant locally with PlantRepository.postPlantLocal after the seven points and before endPatrol. I give it patrolId = track.flagId, coordinates and the test userId, so it sits with the patrol the way a user's on-the-way collection would.

After the GPX assertions, I fetch the server plant list filtered by patrolId = track.flagId. I expect exactly one entry, so single() also guards against duplicates. I check that the name comes back as "樟树" and that transectLineBH is "L-01", which means the patrol's line number was attached during upload. I go through the repository rather than the UI because the point is the data link. The other patrol tests are being reworked to reach screens through the drawer, which is separate. I still need to check that getPlantList's filter arguments (page 1, size 20, true) match what the server expects.